The data-binding implementation classes hard-code numeric binding ids, such as 0 for "all properties changed" in the change handlers. These numbers can drift away from the project's generated id table. The classes should use the symbolic ids instead, so that change notifications keep matching whatever ids are assigned.

In ActivityTemperatureSetBindingImpl, onChangeVmNavBarState sets bit 0x1 in mDirtyFlags only when fieldId equals the literal 0. The number is meant as "everything changed", but nothing ties it to the real id. Sibling classes do the same with 13, 7, 8 and 1 in setVariable and notifyPropertyChanged. If the BR table is ever renumbered, the literals quietly stop matching. Then variables fail to set or rebinds are missed, and nothing errors.

The fix is to import com.kunminx.architecture.BR and compare against BR._all. The other bindings use BR.vm, BR.navBarClick, BR.navBarState and BR.adapter. This class only has the _all comparison, so the change here is small, and bit 0x1 and the return value stay as they are. I still need to check that this BR class is the one that declares these ids, not the app module's own. A test should check that a whole-object change on the nav bar binding still marks it dirty, and that other ids still don't.